The intent-availability check in the website list adapter passes the bare number 65536 as the query flag. A reader cannot tell what it means without looking it up. The check should say by name which flag it uses, with no change in behaviour, so the code is easier to read and review.

isActivityForIntentAvailable asks the package manager's queryIntentActivities for matches and returns true when the list is non-empty. The flag it passes is the literal 65536. That is the value of PackageManager.MATCH_DEFAULT_ONLY, which limits results to activities that accept the default category, the same set startActivity would resolve. Swapping the literal for the named constant keeps the flag value and the behaviour the same. It only needs an import of android.content.pm.PackageManager. I am keeping this flag rather than switching to resolveActivity or dropping the flag. Either of those could change which intents count as available, and this cleanup is meant to be a pure rename.

The calendar adapter gets the same treatment: its magic day numbers become Calendar constants. Other callers do not need to change. A test can pin this down by checking that an intent with no handler still returns false and a browsable URL intent with a default handler returns true.